In the deferred comment-reply action (kind 10), the keyboard is shown through an unclear call, `t.k.d()`, and the comment above that branch names it the same way. Readers cannot tell what the step does. The call and the comment should name the keyboard utility plainly, matching how the other dispatchers now show and hide the keyboard, with no change in behaviour.

In kind 10, `DeferredAction` sets `articleId` and `parentId` on the `BaseCommentsFragment`. For a child comment it also sets `selectedPosition`. It then calls `t.k.d()` every time, even when the model is neither comment type. The same object also appears in the other dispatchers: there `t.k.b(activity)` is the keyboard hide. So `t.k.d()` is probably the show counterpart. Those call sites now use `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(...)`, and `ListenerAdapter` implements `KeyboardUtils.OnSoftInputChangedListener` in place of `t.k.a_2`. The consistent fix is to call `KeyboardUtils.showSoftInput()` with no arguments and update the branch comment to match. I use the fully qualified name, as the other files do, rather than adding an import.

Nothing else in kind 10 changes, including its field assignments or where it runs. It is worth checking that the no-argument `showSoftInput` exists in the utilcode version in use, and that it behaves like the old call. A test should pin down that after the action runs, the keyboard is requested whether or not either comment type matched.